When the user-in-department response can't be parsed as a list of departments, nothing catches the failure. The screen never hears about it, neither success nor failure. A malformed response should instead be reported through the department-failed path so the UI can react.

Right now the success lambda of the Rx subscription calls gson.fromJson to turn the response string into a List<DepartmentBv> and passes it to navigator.getUserInDepartmentSuccess. The comment says a parse failure isn't caught. An exception thrown inside the onSuccess consumer probably doesn't reach the error lambda next to it. So the navigator gets neither callback, and the exception most likely goes to the global Rx error handler or crashes. I could try to route the failure into the existing error consumer, but that would mean moving the parsing into a map operator, which changes the chain's structure. A local try/catch around the parse and the success call is the smaller change.

In the catch I call navigator.getDepartmentFailed("f") and print the stack trace. "f" is just a placeholder, since the exception message could be arbitrary Gson text. One catch: because getUserInDepartmentSuccess is inside the try, an exception thrown by the navigator itself also lands in the failure path. A test should feed malformed JSON and check that getDepartmentFailed("f") is called. It should also check that a valid array still reaches getUserInDepartmentSuccess, and that errors from upstream still pass getMessageError() to getDepartmentFailed.